The deserialization code in SwitchingParcelCreator casts the result of ParcelReader.createParcelable to ConnectionResult and LogContext even though the creator argument already fixes the type. These redundant casts add noise and draw compiler or lint warnings. Remove them and keep behaviour unchanged.

In two places inside SwitchingParcelCreator, ParcelReader.createParcelable is called with a typed creator: ConnectionResult.CREATOR for field 2 in the first read loop, and LogContext.CREATOR for case 2 in the switch later on. The result is then cast explicitly to that same type. Since the code compiles with the creator passed in, createParcelable is probably generic over the creator's type, so the casts do nothing. They only add clutter and the redundant-cast warnings that come with it. The fix is to drop the two casts and leave the calls and their arguments alone.

I don't plan a wider cleanup, like reworking the field dispatch or the skipping of unknown ids. That is outside this task and would risk changing behaviour. Nothing else needs to change. I should still check the signature of createParcelable to confirm it returns the creator's type parameter and not Parcelable, or the code won't compile without the casts. Tests only need to confirm that ConnectionResult and LogContext still round-trip through the parcel unchanged.